When a failed message in the plan detail chat is resent, its row switches to the sending state straight away. For some messages, though, no request is ever started, and the row spins as sending forever with no way to retry. Every resend attempt must end in either success or a visible failure, so the user can see what happened and try again. Failure callbacks should also always report the message the user actually tried to resend.

The resend method first calls mListener.onStartResendMessage(needResendPosition) so the row flips to sending. It then picks a path from the message's display data. One path sends directly. Another goes through an upload whose callback sends on success and marks the error in uploadFailed. Each of these paths reaches mListener.sendMessageFailed on error. The innermost condition guarding the upload path has no else, though. When it is false, the method returns after the listener has already been told a resend started. Nothing then clears sending or sets sendError, so the row is stuck. I'll add an else branch that does what the other failure paths do: setSendError(true), setSending(false), then sendMessageFailed.

The failure lambdas and the upload callback all refer to needResendMsg when they report failure. They run asynchronously, well after the method returns. needResendMsg is probably not a plain local, since its name matches the rest of the file's state. If it is reassigned before a callback fires, the wrong message would be reported as failed. I'll capture it once into a local, resendMsg, right after the listener call. Every failure path, the new else included, then reports that same message. mMessageDisplay is already read once at that point, so the display flags and the reported message stay consistent.

A test should cover a resend that matches none of the send paths. It should assert that sendMessageFailed is called with that message and that the display ends with sending false and sendError true. A second test should change the source of needResendMsg after starting a resend whose request fails, and assert that the failure still names the original message.